The click-dispatch code no longer compiles against the current definitions of the challenge screens and the boolean dialog callback. The challenge fragment types are now generic, and the no-op dialog listener is now referenced through a singleton instance. The click handlers need to be brought in line with these definitions so the module builds again, with no change in behaviour.

In ClickHandler2, case 10 passes BooleanSkipLambda directly as the listener to showCancelableDialog when the user is offline. Cases 17 and 18 cast the target to the bare ChallengeFragment and ChallengeSettingFragment types. Both patterns now fail to compile. ChallengeFragment and ChallengeSettingFragment appear to take a type parameter, so a raw cast is rejected. BooleanSkipLambda seems to be a class whose shared value lives in INSTANCE, so the bare name no longer works as an expression. The sibling dispatchers are being fixed the same way: they use star-projected casts such as ChallengeFragment<*> and refer to singletons through .INSTANCE, as with NoopBooleanAction.INSTANCE. I'll follow that convention rather than invent a different one.

A star projection is enough here. Case 17 only posts ChallengeType.Time to getViewModel3().typeMutable, and case 18 only reads getChallengeType(), so neither needs the type argument. That should hold as long as those members don't depend on it, which I still need to check. Nothing in the behaviour changes. A test should confirm that each case still reaches the same fragment method, and that the offline path still shows ml_alert_034 with a listener that does nothing.